The launcher screen in this Android app has small bits of redundant code. Two browser-link entries spell out the fully qualified Intent class even though Intent is already imported. The grid click handler declares an Intent as null and then assigns it on the next line. This makes the code noisier to read. It should be tidied without changing behaviour.

Right now the onCreate setup fills `maps` with launch intents. Most entries use the short `Intent` name, but the Sina and Baidu entries write `android.content.Intent.ACTION_VIEW`. The class already uses `new Intent(...)` unqualified, so the import is there and the long form only adds clutter. In the item-click handler, `intent` is first set to null and then immediately overwritten by `maps.get(item.get("ItemText").toString())`. That is one statement split into two for no reason.

My fix is to use `Intent.ACTION_VIEW` in both places and to declare and assign the intent in a single line. Both are purely cosmetic. The same constant is referenced and the same lookup is done, so which activity or URL opens for each label stays the same. One existing edge case remains as it is. If a label has no key in `maps`, `startActivity` receives null, exactly as it does today. This cleanup doesn't try to fix that. A test would only need to confirm that each grid label still launches the same intent as before.